Several fragments, FlexZenlaRoResultFragment among them, still inject the legacy factory.ViewModelFactory. Other screens are moving to the factory in app.di.factories2. This fragment should use that factory too, so that view models across the app come from one consistent source and the old factory can eventually be retired.

Right now FlexZenlaRoResultFragment imports factory.ViewModelFactory and declares an injected lateinit viewModelFactory of that type. This is the same pattern as in BrariRiaTroubleshootingFragment, BrariRiaMidanixFragment, IxretixDetailsFragment and the other fragments being migrated. The fix is small. I swap the import to app.di.factories2.ViewModelFactory2 and change the field's declared type. I keep the field name, so whatever code in the fragment uses viewModelFactory to obtain its view model compiles unchanged, as long as ViewModelFactory2 is a drop-in ViewModelProvider.Factory. That is probably true, but it still needs a check.

I'd rather do a plain type swap than keep both factories or add an adapter, because the rest of the codebase is being converted the same way. The Dagger graph has to provide ViewModelFactory2 to this fragment's injector, and the view model this fragment uses must be registered in ViewModelFactory2's map. Otherwise it fails at build time or at runtime. A quick test should confirm that the fragment injects and builds its view model without a missing-binding error.